When an optional update is offered at login and the player taps "以后再说" (later), the update dialog closes and nothing happens: the login flow never continues and the player is stuck. Choosing "later" on an optional update should carry on with the normal login. A forced update should still block login.

Right now the update dialog's `later` handler only calls `dismiss()`. In the SDK's update check, the dialog is built with the status and file URL and shown, and `callback.hasUpdate(true)` is called right away. So whoever started the check is told an update exists and waits. Nothing in the dialog ever reports that the player skipped it. The login that the update check was guarding never resumes.

I'll give the dialog a way to reach the same `UpdateCallback` the SDK already holds. It gets a setter, and "later" calls `hasUpdate(false)` after dismissing, which tells the caller to proceed as if there were no update. Reusing the existing callback avoids a new listener type, and the caller already knows what `false` means. The callback is optional, so I'll null-check it. The forced case probably relies on the later button being hidden (GONE), so it can't fire. A test should take status 1, tap later, and then reach the register or login screen and succeed. With status 2 it should still show the update dialog with the later button gone.